Pages with an override id, such as aboutUs with "101335", are logged to Firebase under that numeric id instead of a readable event name. Analytics events should always carry the constant's name. The override should stay only as the identifier a page is looked up by. Without this, event names in the dashboard are hard to read and inconsistent.

Right now `Page.id` is `overrideId ?: name`, and both logging paths use it. The first is the one that sets the app_language user property and calls `analytics.logEvent` directly. The second is `trackPage`, which goes through `trackEvent`. So any constant that has an override, like aboutUs, reaches Firebase as "101335" rather than "aboutUs". The override seems meant as a lookup key, and leaking it into event names mixes up two roles.

I'll keep `id` exactly as it is, because code that finds pages by id probably relies on the override. Instead I'll switch both logging calls to `page.name`. Removing the override would break lookups, so that isn't an option. I'll also reword the KDoc on the enum and on `id`, plus the inline comment, so they say the name is what gets logged and the id is what a page is found by. One consequence is that renaming a constant now always changes the logged name, with no override to protect it. A test should check that aboutUs logs "aboutUs" on both paths while its id stays "101335".